The calendar view's state-change notification methods carry an unexplained "3" suffix (fireStateChanged3, postFireStateChanged3). Their names no longer match their own debug log messages, which already say "fireStateChanged" and "postFireStateChanged", nor the surrounding naming such as postStateChanged. That makes the code harder to read, grep and reason about. The wanted outcome is that these protected notification methods have plain, consistent names. Callers inside the class should behave exactly as before: the same listener is notified, with the same state codes and extras, and on the same thread timing.

Today the view notifies its RefillActionListener through two protected methods. fireStateChanged3 reads stateListener and calls it directly. postFireStateChanged3 posts a Runnable on uiHandler that later calls fireStateChanged3. Within the class these are called from several places: the size-change path posts state 2 with a Bundle holding width and height, the refill switch fires state 3 with null before forceLayout and requestLayout, another path fires state 5 with an info bundle before an optional applyPosition, and postStateChanged forwards to the posting variant with null extras. The log strings inside both methods already use the names without the suffix, so the "3" adds nothing but confusion.

I plan a pure rename to fireStateChanged and postFireStateChanged and will update every call site in this class. No signatures, state codes, or threading change. I considered keeping the suffixed names as deprecated wrappers. Because both methods are protected, a subclass could call or override them. I don't know of any such subclass, so I still need to search the project for other references before dropping the old names outright. No other file is being edited, so I'm relying on that search coming back empty. If a subclass overrides fireStateChanged3, a silent rename would leave its override orphaned rather than causing a compile error, so that check matters more than it first seems. I also need to confirm the class has no other method with the new names and the same parameters, or the rename would collide.

A test should pin down behaviour rather than names. Posting a state should deliver it to the registered listener only after the handler runs, with the extras intact. Firing directly should notify synchronously. With no listener set, nothing should throw. A size change should still deliver state 2 with the width and height values.